ItemLabel exposes a public field called just `text`. The name doesn't say what it is for. It holds a short string drawn in the label's corner, such as "已售", and it takes priority over the value. Other code and tests that set or read it can't tell this from the name. Rename it to `cornerText` and update every reference so the purpose reads clearly.

Today the public field `text` in ItemLabel is checked first in drawText. If it is non-null, it is drawn with anchor 40 at the computed col/row. When shadowColor isn't -1, four one-pixel offset outline passes in shadowColor come first, then the main colour. After that the method returns, so the value text is skipped. The early exit at the top also tests whether both valueText and `text` are null. The bare name `text` hides all of this, especially next to `valueText`. I'll rename it to `cornerText`, which matches how the shop grid uses it for the "已售" (sold) marker.

This is purely a rename. The drawing logic, the priority over the value, and the -1 outline rule stay exactly as they are. I'm not adding an accessor because the field is already public and read directly. The rename touches every use inside ItemLabel. Every outside caller that assigns the sold or corner marker has to be found and updated too. That includes GameMenuTest, which casts the "sl2" child of the "st0" grid slot and asserts that the field equals "已售". That assertion should keep pinning the behaviour under the new name, and the project must compile with no leftover references to `text`.